In the arrangement's sequence editor, swiping a row reveals an Edit action even though tapping the row already opens the step for editing. What is missing is a quick way to copy a step, which repeated choruses and verses need. The swipe actions should offer Duplicate and Delete, and tapping should stay the way to edit.

Right now SequenceRow takes onClick, onEdit and onDelete. It passes onEdit and onDelete to SequenceRowActions inside the reveal slot, along with an onExpanded callback that sets the shared expanded state to true. The tap already goes to ItemContent through onClick, so Edit in the swipe menu repeats it. The new list section hands each row an edit-on-tap callback plus onDuplicate and onDelete. I am replacing onEdit with onDuplicate instead of adding a fourth callback, so the row's API matches what the list offers and carries no dead parameter.

SequenceRowActions now takes onDuplicate, onDelete and onComplete, and SwipeEnabledListItem's slots are now content and background. I have to switch to those names here and keep passing the remembered lambda that sets expanded to true. Every other caller of SequenceRow that still passes onEdit needs a look. A test should check that the Duplicate action calls onDuplicate and not onClick, and that tapping the row still calls onClick.